Some layout files still carry hard-coded placeholder words in android:text instead of string resources. Those words can leak onto screens, and they bypass localisation. I want an automated check that fails while any layout under the app's resources has a literal text attribute, and that names each offending file and line so it is easy to fix.

AllLayoutsBindingTest already inflates every layout through its binding and asserts that more than 700 inflate without failures. That proves the layouts load, but not what they display. A layout can inflate cleanly while holding a literal placeholder such as android:text="Title". Inflating does not reveal whether a text came from a resource, so I read the XML source itself. I walk src/main/res, a path relative to the test's working directory that probably needs to be the module root, and keep files whose parent folder name starts with "layout". That also covers qualified folders such as layout-land. For each line I test whether android:text=" is followed by anything other than @, and I collect file:line entries so the assertion message lists them all.

The check is line-based. An attribute split across lines, tools:text, or an empty android:text="" would also be caught or missed in the obvious ways. Literal texts that already exist have to be moved into string resources in other files for this test to pass. The helpers in TechoEditJobTest are made public, probably so that other tests can reuse them.